Two tests in MainPageFragmentTest each open with the same nine-line setup: register and log in a phone number, save a cup address as the session device id, create the simulated cup, build MainActivity, find the main page fragment, send it a refresh message and let the cup simulation idle. The copies differ only in the phone number and address, so the tests are hard to read and any change to the setup has to be made twice. The setup should be shared, with each test supplying only its own phone number and address, and the tests should check exactly what they check today.

Right now pullToRefreshFindsTheSavedCupAndTheHistoryItemAsksItsInfo and aRefreshSoonAfterAFoundCupScansItsFullTenSeconds open with the same preamble. It calls Backend.register and Backend.login with "secret" as the password and writes SESSION_DEVICEID into Session's shared preferences. It then assigns the cup field a new Cup labelled "R-cup" and builds MainActivity through Robolectric into the main field. Finally it finds the fragment tagged "0", sends it REFRESHDATA and runs Cup.idle(). Only the phone number and the address change between the two. After that each test goes its own way: one advertises and connects, the other advertises and then idles the main looper for six seconds.

I'll move the preamble into a private helper that takes the phone and the address and returns the MainPageFragment. A name like refreshed reads well at the call site, because the state it hands back is "a page that has just been pulled to refresh". Returning the fragment lets the second test keep its local page variable. The first test never uses page again, so it can ignore the return value.

I am not making it an @Before method because the phone and address are different in each test. The numbers probably matter too, since registering the same phone twice against Backend may clash. A parameterised helper keeps each test's data visible where the test is written. The helper still has to set the shared cup and main fields, because the text(id) helper and the later assertions read them.

The order of calls has to stay exactly as it is. The session device id must be written before the activity is built, and Cup.idle() must run after the refresh message is sent. Otherwise the scan timing the second test depends on could shift. The helper declares throws Exception, as the tests do. This is a pure refactor, so no new test is needed. The existing assertions, such as AppConstants.DEVID becoming "001122335011" and the ten-second scan behaviour, must pass unchanged.